Profile reads in Dlms ignore the filter supplied with each request. The selection code looks up ProfileFilter through a fully qualified reference to the dto package rather than through the request being processed. Buffer reads should apply the filter carried by that request, so callers get the rows they asked for.

In the request-building path, pDlmsIn takes the class and attribute ids from dlmsRequest. Then profileSelectivity is chosen: no filter means SelectivityType_2 None. If there is a filter, a Buffer_Data attribute goes through GetProfileSelectivity, and any other attribute again gets None. The trouble is that both the null check and the GetProfileSelectivity argument use com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.ProfileFilter. That is a package path, not the request in hand. Either it fails to compile or it resolves to something shared, so the filter is not the one this request carries.

profileDlmsReq is already used for the AttributeId check, so I'll read ProfileFilter from it in both places. The null branch and the non-buffer branch keep behaving as they do now. Tests should cover three cases: a Buffer_Data request with a filter gets the selectivity built from that filter, a request with a null filter gets None, and a non-buffer attribute with a filter still gets None.